The crop screen starts its cropped-image upload by calling an extension function in the base MVVM library whose name is the single letter `c`. The name says nothing about what it does. Callers should use a descriptive, readable name, so the upload path is easier to follow and maintain.

After cropping, CropImageActivity saves the file and keeps it in pendingCropFile so both the success and failure paths can delete it. It then calls dramaRequest.c with an OssUploadTask for that file and dramaRequest.dramaObser. It imports that function as me.hgj.jetpackmvvm.ext.c. It is unclear why the extension carries a one-letter name. The call site reads as noise, and in that package `c` is easy to confuse with other short identifiers.

I'm renaming the extension to `request` in the library, which is one of the other files changing. Here I only update the import and the call site. The arguments and the observer stay exactly the same, and so does the pendingCropFile cleanup logic, so behaviour should not change. I still need to search the project for every other caller of `c` and update it. A leftover call would fail to compile rather than misbehave. A quick check that a crop still uploads and the temp file is removed on both outcomes is enough.